The application class calls its support libraries through short, unclear names such as t0.a_2.l, ia.a_2.a, h_2, i_2, g_2 and i4.a_2. A reader cannot tell that one is the multidex install, one is the security-provider update, or what the two caught exceptions mean. I want every one of these references to use the library's real public type or method, and the logout-listener parameter to use its proper listener type. Startup behaviour must stay exactly the same. The point is to make the class readable and safe to maintain.

Today attachBaseContext sets Companion's app context and then calls t0.a_2.l(this). initTls calls ia.a_2.a with the application context and then builds a TLSv1.2 SSLContext. It catches i_2, h_2, NoSuchAlgorithmException and KeyManagementException and prints the stack trace. Companion has a constructor that takes a g_2 marker and ignores it, and registerLogoutListener takes an i4.a_2. None of these names says what it is. Going by how they are used, they are MultiDex.install, ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException, Kotlin's DefaultConstructorMarker and LogoutListener. I will switch to those names and keep the same call order: context first, then multidex.

I could wrap the calls in small local helpers with descriptive names. That would add a layer and still hide which library each call belongs to. Related classes, such as the telemetry client and the paging adapter, are moving to the real library names, including DefaultConstructorMarker in the paging adapter's Companion constructor. Using the library names directly keeps this class consistent with them.

The multi-catch has a constraint: its four types must not be subclasses of one another. I believe the two Play Services exceptions are unrelated to each other and to the two JCE exceptions, but I will let the compiler confirm that. LogoutReceiver.Companion.setListener probably needs to accept LogoutListener too, and I still need to check that. Other callers that pass a marker to Companion, or register a listener, also need checking against the new signatures. Behaviour should not change, so the main test is that the project builds. A check that appContext is set on attach and that a registered listener reaches LogoutReceiver would guard against regressions.